RequestServiceNumberActivity no longer compiles against the current shared utilities and dialog classes. StringFormatter's format type has to be set through its setter rather than as a property. The third-party subscriptions from the container can be null. The plan-type filter takes its plan types as varargs. The static helper that pulled an item out of a GenericAdapterItem2 is gone. The invalid-number dialog's callback interface has changed. The screen needs to build again and behave as it does today: phone-number formatting, the third-party services list with optional plan-type filtering, row selection, and closing the error dialog.

Today the activity formats service numbers by assigning `formatter.formatType` in two places: in `buildSubscriptionFromNumber` and for the third-party list rows. It filters `thirdPartySubscriptionsContainer.thirdPartySubscriptions` by passing an `Array<PlanType>` straight into `Subscriptions.filterSubscriptionsForPlanType`. On a row click it calls `GenericAdapterItem2.getItemFromAdapterItem2`. Its listener implements `CustomDialogBuilder.OnPositiveButtonClickCallback` with `onPositiveButtonClick`. The shared pieces these calls rely on have moved. Other files are getting the same treatment: the outage adapter and the Cambiazo view model now call `setFormatType`, and several listeners now implement `DialogButtonCallback` with `onButtonClicked`. So this file has to follow.

For the formatter I call `setFormatType(StringFormatter.FormatType.PHONE_NUMBER)` explicitly, as the other call sites now do. `setUnFormattedString` is already used in this file. The filter method now appears to take a vararg of `PlanType`, so I spread the array with `*planTypeFilters`. I keep the existing `planTypeFilters != null` guard, so the list is only filtered when filters are present.

`thirdPartySubscriptions` is probably nullable from Kotlin's point of view now. Rather than adding a separate branch, I default it with `?: ArrayList()`. A null list then follows the path an empty one already takes: the `!subscriptionsList.isEmpty()` check fails and no third-party header or rows are built. That keeps `subscriptionsList` non-null for the filter call and the later loop, and it avoids a crash when the container holds no list.

For the click handler I cast `parent.adapter.getItem(position)` to `GenericAdapterItem2` and read `itemValue`, then cast to `Subscriptions` as before. This should be what the removed helper did, but I need to check that `itemValue` holds the subscription that was stored when the row was built. Only rows with `id > 0` reach this code, so header rows are still skipped and the cast should only ever see real subscription items. `RequestServiceNumberListener` switches to `DialogButtonCallback` and overrides `onButtonClicked`, still delegating to `onErrorDialogDismissed(activity, dialog)`. The import of `DialogButtonCallback` is added. I still need to look at whether anything else in the file uses `CustomDialogBuilder` before dropping its import; I'll leave it in place for now.

A test should check these behaviours:
- A typed number is stored in phone-number format on the built `Subscriptions`.
- A container with a null third-party list shows no third-party section and does not crash.
- A plan-type filter narrows the list.
- Tapping a row with a positive id sets the formatted service number from the chosen subscription.
- The invalid-number dialog's button still calls `onErrorDialogDismissed`.